The `getView` method in `DownloadCatalogAdapter` names its position argument `output` and then copies it into a local `position`. That is misleading and redundant. The argument should carry the conventional name, with the same behaviour for tagging, fail-icon visibility and click handling.

Right now `getView` takes its first argument as `output`. It uses that name to fetch the item for `holder.iv.setTag`, and then declares `final int position = output` so the click listener created right after can capture it. The name `output` says nothing about what the value is. Every other adapter override calls it `position`, and the extra copy exists only to give it that meaning. Because the argument is already declared `final`, the anonymous listener can capture it directly. I'll rename the argument to `position`, use it in the `list.get` call, and drop the local copy.

This is a pure rename. The fail-icon lookup and hiding, the holder setup and the listener body keep the same logic. The listener body probably already refers to `position`, so it needs no edit, but I'll confirm nothing else in the method still mentions `output`. No caller is affected, because parameter names are not part of the override signature. Existing list-binding behaviour needs no new test, only a compile check.